The button-drawing routine in HudPanel, drawWidgets, is harder to read than it needs to be. A variable that holds the width of the button image has a meaningless one-letter name, and the normal font is copied into a local variable that adds nothing. I'd like this method tidied so the width value has a name that says what it is and the font is used directly. How the left, center and right buttons look and behave must not change at all. This is a readability cleanup only, to make later edits to the HUD less error-prone.

Right now drawWidgets declares an int c set to 0 and a local font set to Font.normalFont. Left, center and right are each skipped when the button is null or its text is empty. If the button has a positive x and y, it draws itself. Otherwise the routine reads the width of GameScreen.buttonImages[0] into c and half the image height into h. It then calls g.drawRegion to pick one of the two frames stacked vertically, and draws the label with font.drawText at a fixed position. Nothing is wrong with the behaviour. The trouble is that c reads like a counter or a color. It is really the source-region width passed to drawRegion, right next to h, which already means height.

The fix is a rename of c to w, so the width/height pair reads naturally in the drawRegion call. I also drop the font local and call Font.normalFont.drawText directly. I weighed going further and pulling the three near-identical blocks into one helper that takes the text, x position and destination coordinates. That might be worth doing later. It would change the method's structure, though, and the right-button branch returns early after right.draw(g), so merging would need care. I keep the edit minimal so it is obviously behaviour-preserving.

The semantics have to stay exactly the same. w is reassigned before every use, just as c was, so its starting value of 0 is never read. Removing the font local is the same as reading Font.normalFont at each call. The one difference would arise if Font.normalFont could be reassigned partway through drawWidgets. Nothing in this method does that, and drawing code elsewhere probably doesn't either, but that is worth a quick check. The frame selection h * (selectedIndex == 0 ? 1 : 0), the label x positions of 39, GameCanvas.centerX and GameCanvas.screenWidth - 39, and the y of GameCanvas.screenHeight - rowOffset + 5 are all unchanged. The existing comments about empty labels and the stacked frames stay accurate.

No other code needs to change. c and font are locals, and the method signature is untouched, so callers are unaffected.

A test should show that rendering is identical before and after. Draw with buttons that have empty text and confirm nothing is drawn for them. Draw with buttons at positive x and y and confirm they draw themselves. Draw with buttons at non-positive positions and confirm drawRegion gets the full image width, half the height, and the right frame offset for selectedIndex 0 and for a non-zero value. Finally, confirm the label text is drawn with the normal font at the three expected x positions.